After the phone restarts and the player continues a saved town, the game can start a tutorial lesson on top of the loaded town instead of going straight back to normal play. The save-and-restart test also fails to catch this, and it barely checks the town itself: it saves a nearly empty map. A continued town should come back exactly as saved, with its buildings, residents, map cells and items, and with no tutorial lesson. The test should prove both.

Today savedTownComesBackOnTheMapAfterARestart sets funds, rankLevel and phase, and writes two bytes into row 2 of slotTable straight from the test thread. It then takes snapshots of buildings, residents, gridA and slotTable and compares them after the restart. The town in those arrays is mostly default content, so the check would likely pass even if loading skipped most of it. Writing game state from outside the event thread also risks a race with the running game loop. Nothing checks which lesson or region the game resumes in, so a tutorial that starts after continuing goes unnoticed.

In GameLoop, the branch for case 10 calls setMode((byte) 1) and never sets regionIndex. The resumed game probably keeps whatever region value the tutorial flow left behind. I want that branch to set regionIndex to 8 before it changes mode. Doing it at that point only affects this entry path, and loadGame is left alone. I still need to check that 8 is the value that means "no lesson" everywhere regionIndex is read.

In the test I make every array change inside phone.onEventThread. I place a building of kind 2 at column 3, row 4 and clear that map cell. I place a resident of kind 5 with a map value at column 5, row 6, and put 3 and 1 into item slot 2. Only after that do I snapshot buildings, residents and gridA, so the comparison covers real content. For slotTable I assert only row 2, equal to {3, 1}, because that is the row the test controls. I also assert that regionIndex is 8, with the message "no tutorial lesson".